Error reporting goes through an in-house CrashlyticsRecorder wrapper rather than the Firebase Crashlytics SDK directly. Callers like the video list loader should report exceptions straight to FirebaseCrashlytics, so there is one well-known reporting path and the wrapper can eventually be dropped.

In VideoLoadCoroutine, a load failure first switches to the main dispatcher and posts an empty folder list to viewModel.mutableFolders. It then records the exception through CrashlyticsRecorder.getInstance().recordException(e). The wrapper adds nothing at this call site. Elsewhere it is even called inconsistently, for example as instance().record(...) in the compress dialog. That variation is a good reason to go to the SDK itself rather than make the wrapper's API uniform.

The fix here is small. I replace the import with com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e). The empty-list fallback and its ordering stay exactly as they are. The same swap has to happen in every other caller, including the player error listener, music cacher, capture session, media scanner and the Java views. Before anyone removes CrashlyticsRecorder, a project-wide search should confirm that no references remain.

A test should check that a failing load still results in an empty folder list and that the exception reaches the recorder without being rethrown.